Logging in the statistics upload code, and across the app, goes through calls to com.d.b.a_2, whose method names say nothing. The statistics manager writes its debug traces with a_2.b: key/value pairs as actions are merged, the storage key before and after the buffer switch, and the success messages after a sync. Anyone reading or changing this code has to guess what b means. These calls should go through the project's own logger in the framework utilities, at debug level, with the messages unchanged.

StatisticManager logs with fully qualified calls to com.d.b.a_2.b in five places. One is the loop over actionMap that rebuilds actionList and prints each key and value. Two are around the storage-key switch in the sync path, the "同步前的位置" and "同步后的位置" messages. The last is the pair of "同步成功" messages after the server returns "ok". The name a_2.b gives no hint of level or purpose, and the same pattern shows up in many other classes. So the better fix is one consistent migration to com.teldatro.framework.utils.Logger, not tidying only this file.

In this file the calls are fully qualified, so I only need to add the Logger import and swap each a_2.b for Logger.d. Mapping b to d follows how the other files are being converted, where b becomes d and e stays e. A local wrapper or alias would hide the odd name without fixing it elsewhere, so I'm not doing that. The message strings, including the Chinese text and the tempContentKey dump in the success branch, stay exactly as they are. The buffer-switch logic, the JSON result check and the SpUtils calls are not touched. Logger.d needs to accept a single String argument here. I'll confirm its overloads, since other call sites pass an Object cast or a tag plus a message.

The wider change covers the classes that import a_2 directly, plus the ones that fully qualify it, for example ActivityStack, UploadTask, CruiseStatisticsView and PictureCenterListActivity. I should grep for any com.d.b.a_2 left behind and make sure each converted file imports Logger. This is a logging-only change, so a compile check and a sync run that still emits the debug lines are enough. No behavioural test has to change.